The week-start dialog and the calendar settings classes look up weekday names in DateFormatSymbols.weekdays using bare numbers like 1, 2 and 7. Those numbers are hard to read. They are easy to confuse with the ISO day numbers used nearby, and only comments explain them. The lookups should name the day they fetch, so the code explains itself and off-by-one mistakes become less likely. The displayed text must not change.

Right now WeekStartDialog sets the Monday, Saturday and Sunday button labels from weekdays[2], weekdays[7] and weekdays[1]. The dayString getters in CalendarLayoutSettings and CalendarSettingsResponse use weekdays[1] when startDay is 7. The indexes are correct, because the weekdays array is 1-based from Sunday. But a reader has to trust the comment to see that, and the same code also handles ISO day numbers, where 7 means Sunday. I'll replace the literals with java.util.Calendar.MONDAY, SATURDAY and SUNDAY. Their values are 2, 7 and 1, which are exactly the indexes DateFormatSymbols uses, so behaviour doesn't change. Calendar needs importing wherever it isn't already imported.

I'll leave the startDay + 1 mapping in the getters alone. It converts an ISO day number to a weekdays index, and no single constant can replace it. It still fits the existing comments. A test should check that for the default locale the three button labels and dayString for startDay values 1 through 7 give the same names as before, Sunday in particular for startDay 7.